The bundle repository's Rx chains pick their threads through short, unclear names such as `k20.b_2.a()`, `g30.f_2.b` and single-letter operators like `.j`, `.g`, `.k` and `.p`. Nobody reading the code can tell which calls return results to the main thread and which push work onto a background pool. This makes threading bugs easy to introduce and hard to review. The same pattern appears across the app and SDK. I want every thread switch in this class to say plainly where it runs, with exactly the same runtime behaviour as today.

Each chain in this repository either delivers its results back to the main thread or starts work on a background pool, but the code does not say so. The bundle fetch, the user bundle product lookup, the two combined purchased and trial subscriptions, `cancelBundle` and the five `RxBus` event listeners all hop to a scheduler obtained from `k20.b_2.a()`. They do this through `.j`, `.g` or `.k`, depending on the stream type. Going by how they are used, I read that scheduler as the Android main thread and all three operators as observe-on. The catalog filtering call in `loadNewspapersForBundlesIfNeeded` wraps `loadNewspapersForBundlesSync` in a callable source. It then calls `.p(g30.f_2.b)` before the main-thread hop, which reads as subscribe-on the computation pool. The other files changing alongside this one use `g30.f_2.c` for the IO pool, so `.b` and `.c` are two different pools.

The fix is to write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.computation())` and, elsewhere, `Schedulers.io()`. Those are the standard RxJava and RxAndroid entry points. Anyone who knows Rx can check them at a glance, and static analysis and IDE navigation work on them. I could have added local vals or a small helper object with readable names that wrap the existing references. That would leave two vocabularies for the same thing and still need a lookup to verify. Going straight to the library names is simpler and matches the other files in this sweep.

The main constraint is that behaviour must not change, so I keep every operator in its current position. Position matters for observe-on. In the bundle fetch the hop sits inside the `s20.o_2` wrapper, which turns any error into an empty list. So the fallback to an empty list keeps happening after the hop, and the observer gets it on the main thread. In `cancelBundle` the hop comes before the `.e` callback, which checks `service == this.service` and removes the product locally. That callback mutates repository state, so it must stay on the main thread, and it does as long as I don't reorder anything. The catalog filtering keeps subscribe-on the computation pool, not the IO pool. The existing `.b` choice is preserved even though the work may touch storage. Changing pools is a separate decision.

I leave the subscribe and disposable calls (`.n`, `.h`, `.e`, `.l`, `subscriptions.c`, `eventSubscriptions.c`) alone. They are not thread switches, and renaming them is out of scope. The only new imports this file needs are `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to confirm that the RxAndroid artifact is on this module's classpath. I also need to confirm that the library's observe-on and subscribe-on resolve on these receiver types in Kotlin as the one-argument overloads I expect.

Several other classes get the same treatment in this pass, including the license helper, the SDK entry point, general info, app config and the order and authorization helpers. I should check that each one maps `.b` to computation and `.c` to io in the same way. Any file that no longer references the old scheduler holders can drop those imports.

A test should fix the threading contract rather than the spelling. With the main-thread scheduler replaced through `RxAndroidPlugins` and computation through `RxJavaPlugins` by controllable schedulers, it should check three things. First, `bundles` and the event handlers only update after the main scheduler runs. Second, `loadNewspapersForBundlesSync` runs on the computation scheduler. Third, a failing bundle request still comes back as an empty list.